This printer details screen (add/edit printer) no longer compiles with the rest of the module. `findViewById` results are now treated as possibly null, so every direct `.text`, `.visibility` or `.setOnClickListener` call on them fails. The ticket-width picker also still uses the old business-mode dialog, while the project is moving to the newer variant. Please make the screen build again and use the newer dialog. Behaviour must stay exactly the same: a missing view should fail loudly, not be silently skipped, and saving, unbinding and shop selection must work as before.

Right now this activity looks up every widget inline with `findViewById<T>(R.id.…)` and uses the result straight away. It sets header titles and visibility in `initViews`, fills the fields in `fillViews`, reads the trimmed name, SN and key in `validateInput`, and wires the header unbind button, help tips, scan, template list, ticket width, save and shop picker in `initListeners`. `showAuthorize` and the template result handling write labels the same way. All of this assumes the lookup returns a non-null type. Going by the sibling activities that need the same treatment, that assumption probably no longer holds in the current build setup: the lookup now comes back as `T?`, so every bare dereference is a compile error.

I see three ways to fix it. I could use `?.`, which a couple of spots elsewhere already do, for example the web view close handler. But that would quietly skip setting a listener or a label if the layout ever lost an id, which is a behaviour change I don't want. I could move to cached view fields or synthetic view accessors, which another new activity uses. That is a larger refactor of a screen I only want to keep working. So I'll apply `!!` at each call site. It keeps today's semantics, where a missing view throws at the point of use, and the change stays mechanical and easy to review next to the identical edits in the other activities.

For the dialog, the ticket-width listener builds a business-mode dialog, calls `setListener` with a `BusinessModeDialog.OnItemSelectListener` object, and in `onItemClick` writes `mode.value` into `printer.printer!!.printWidth`, refreshes `tvTickerWidth` and dismisses. I'd rather not rename the type at each use. Importing `BusinessModeDialog2` under the alias `BusinessModeDialog` keeps every reference the same, including the nested listener name, because an alias also resolves nested types. That only holds if `BusinessModeDialog2` really exposes a nested `OnItemSelectListener` with an `onItemClick(BusinessModeRes.List)` member, plus the same constructor and `setListener`. I still need to check that against the class before relying on it.

Some spots need care while I go through the file. Property assignments like `findViewById<TextView>(R.id.mStoreNamesTv)!!.text = …` have to keep the `!!` on the receiver, not the value. The shop-selection branches set the label to "请选择店铺", "全部店铺", a shop name with its platform in parentheses, or a count followed by "个店铺", and each of those writes needs the assertion. `validateInput` still copies values into `printer` before it rejects input, and the XIN_YE exemption for the secret key stays as it is. I'm only touching how views are reached, not any condition.

The other activities in the module, such as the manual order screen and the self-registration screen, get the same `!!` treatment so the whole build compiles together. Any remaining `findViewById` dereferences in this file outside the places I've listed also need a sweep, or the compiler will keep stopping on them.

For verification, compiling is the first gate. After that, a UI test should check the following. Add mode hides the unbind action and shows the scan icon. Edit mode disables the SN and key fields. The XIN_YE code hides the secret-key row. Choosing a print width through the new dialog updates `printWidth` and the `tvTickerWidth` label. The shop picker shows the right label for none, one, all and several shops. Saving with an empty name or SN still shows its toast.